The home screen offers only the notifications widget, with its counters for avisos, chat and timeline. We want a second widget that shows a scrollable list of upcoming ("coming soon") items, each with its text and date. It should have an icon, its own refresh button with a disabled state, and an empty state when there is nothing to show, so users can see what is ahead without opening the app.

The resource class today declares one layout, widget, and ids for only the notifications widget: btnRefresh, imageView1 to imageView3, the numAvisos/numTimeline counters and wrappers, spinnerBar, titleWrapper, updatedDate and wrapperIcons. The new provider in the widgetComingSoon package needs to find its views by id. Because this class is kept by hand and not generated in this setup, I have to add the constants myself, or the provider and its list adapter will not compile. Those ids are empty_view, icon, items_list, refresh, refreshDisabled, widget_item_date and widget_item_text. I also need two layouts, widget_coming_soon for the frame and widget_coming_soon_item for each row.

I will keep the new id values after 0x7f0a02a5, the highest id now in use, so they start at 0x7f0a02a6 and run in name order. The layouts follow widget at 0x7f0d0094 and 0x7f0d0095. Every value must be unique and must match the resource files that the layouts use. Reusing btnRefresh for the new widget would tie the two widgets together, so I give it separate refresh and refreshDisabled ids. A test should add both widgets, tap both refresh buttons and check that each one shows its own content, including the empty view when the list has no items.